Every server-backed Robolectric test class, ImportFormsTest among them, repeats the same boilerplate: a BiServer field plus a @Before that starts it via ServerTestSupport and an @After that stops it. This duplication should live in one place, so that server lifecycle handling stays consistent and new tests don't have to copy it.

Right now ImportFormsTest holds a private BiServer, starts it in setUp through ServerTestSupport.startServer(), and stops it in tearDown. The same pattern shows up in PushNotificationTest, SettingsTest, LoginTest, DashboardScreenTest, ServerListsTest, ReportScreenTest and OfflineTest. I'm moving it into a shared base class, ServerTest, that owns starting and stopping the server, and having each test class extend it. A JUnit rule would also work, but plain inheritance fits better here because none of these classes extends anything else. ImportFormsTest has nothing in setUp except the server start, so it can drop its @Before and @After completely, along with the BiServer, After and Before imports.

The ordering needs care. JUnit runs a superclass's @Before methods before a subclass's, so the server is already up when subclasses like LoginTest build activities or log in. The base class's @Before must use a method name other than setUp, so the subclasses' setUp doesn't silently override it. Since the base owns the checked exception, those subclass setUps no longer declare throws Exception. The existing tests, with the server still started and stopped around each one, should continue to pass, and that is the thing to verify.